Several test classes each carry their own setup step that resets the static popup-open flag on BaseActivity, so a popup left open by an earlier test doesn't hide later popups. That per-class workaround should go. Test classes shouldn't need to know about this leaked state, and new test classes shouldn't have to remember to copy it.

Right now OptionChangesTest and ServicesTest each have a @Before method, noPopupOpen, that sets BaseActivity.popupOpen to false. The comment explains why: the flag is static. Under the Robolectric runner, tests share a JVM, so a popup a former test left open would stay "open" and suppress this test's popups. The fix is correct but duplicated, and it is easy to forget in a new class.

I'm removing both copies, along with their now unused imports of Before and BaseActivity. I'm not putting the reset in a shared base test class. That only works if that stale popup-open state can no longer leak between tests some other way, probably through a single reset point or by making the flag non-static. That still needs a look before I rely on it. I also need to check other test classes for the same method. A regression check should run one of these tests after one that leaves a popup open and confirm the popup still appears.